The binding test loops over a fixed set of view-binding classes and runs a check on each. The layouts behind the ad dialogs (exit, loading-exit, open-ad and reward-ad) are not in that set, so a broken binding for them would go unnoticed. They should be checked like the other dialog and notification layouts.

Right now the test loops over a fixed list of binding classes and calls BindingCheck.check on each one. The list covers the weather-hourly dialog, native ad banners, the spinner text, the step fragment banner and the notification layouts. The ad dialogs' bindings are missing: DialogExitBinding, DialogLoadingExitBinding, DialogOpenAdBinding and DialogRewardAdBinding. If one of those layouts loses a view that its binding expects, nothing here fails.

The fix is to add those four classes to the same list, with a short comment that groups them as the ad dialogs' layouts. I don't want a separate test method, because the existing loop already applies the same check to every type, and one shared list is easier to maintain. The other changes move global-preference setup into the Application's onCreate. That should not affect this test, but I should confirm each of the four bindings inflates cleanly under the test's setup.